In the quick lottery statistics screen, leaving the app or switching away while the statistics request is still in flight leaves the screen stuck when the user comes back. No data arrives and no new request is ever sent. Returning to the screen should fetch the statistics again whenever the earlier request was cut short by the pause.

Right now s() registers the "lot.stc" handler and fetches only when firstLoad is true, then clears it. t() unregisters the listener. requestStatistics refuses to send while loading is true, and only the handler's reply clears that flag. If t() runs before the reply comes back, the reply has no listener to reach. loading stays true and firstLoad stays false, so on resume nothing is fetched, and any later request is blocked too.

I fix this inside t(). When loading is set there, I clear it and set firstLoad back to true, so the next s() asks again through the existing firstLoad path. I prefer this to always refetching on resume, because a pause after the data arrived should not trigger a reload. The comments in s() and requestStatistics need updating to say that t() can clear loading too. The full statistics fragment has the same problem with its requesting flag, and it gets the same fix. A test should pause during a pending request, resume, and check that exactly one new request goes out. It should also check that a pause after a completed load sends nothing on resume.